The edit-text form fields lay out wrongly. A field's label is scaled by the value meant for its top margin, so the first field's label (value 0) collapses to nothing and later labels are blown up to a huge scale. The fields' messages get their text size set to what should be a start margin. The end padding that makes room for a trailing icon or toggle is applied as a text size or as left padding. Each binding adapter in this class should set the layout attribute its callers intend, so that forms render correctly, including in right-to-left layouts.

Today each adapter does what its name says. setTextSize sets the text size in pixels, and setDimension and cardViewSubText1Dimen pass through to it. cardViewLogoWidth and cardViewLogoHeight set the width and height in the layout params. setRatio sets a minimum height. setPaddingLeft sets the left padding. scaleX sets the X scale, and setScale sets both X and Y scale. The callers use these names for other purposes, though. The edit-text pieces pass one include variable (id 196) to setScale, setRatio, scaleX and cardViewLogoWidth, always on the field's label. That value is the label's top margin: 0 for a form's first field and a dimension for later ones. So a scale of 0 hides the first label, and a pixel value used as a scale makes the others enormous. In the same way, variable 195 goes to setTextSize and is really the messages' start margin.

I want to keep the method names and change only what the methods do. The generated binding code probably calls these adapters by name, so renaming them would mean touching every layout that uses them. Nothing else is meant to change, so the class has to absorb the fix. Because the names will no longer describe the behaviour, I'll rewrite the class comment to state plainly that each name stands for one layout attribute whatever it says, and to record which include variables map to which attribute.

Under the new mapping, setDimension becomes the base for end padding through ViewBindingAdapter.setPaddingEnd. cardViewSubText1Dimen and setPaddingLeft delegate to it, because the icon they make room for sits at the field's end. Using end padding rather than left padding also gives the right side in RTL layouts. setTextSize delegates to the existing setMarginStart. cardViewLogoWidth sets topMargin, and setRatio, scaleX and setScale delegate to it. cardViewLogoHeight sets bottomMargin. The TypedValue import is no longer needed, but ViewGroup still is.

For edge cases, the margin adapters cast getLayoutParams() to ViewGroup.MarginLayoutParams. That throws if a label's parent hands out plain LayoutParams, and fails if the params are still null when binding runs. I still need to check how setMarginStart handles this today and which parents the labels sit in. Values are rounded with Math.round, so fractional pixel dimensions land on the nearest pixel. A value of 0 must leave the label at normal scale with no top margin rather than collapsing it.

A test should bind setScale, setRatio, scaleX and cardViewLogoWidth on a view inside a margin-aware parent. It should check that scaleX and scaleY stay at 1 and that topMargin equals the rounded value, for both 0 and a nonzero dimension. It should check that cardViewLogoHeight changes only bottomMargin, that setTextSize leaves the text size untouched and sets the start margin, and that setDimension, setPaddingLeft and cardViewSubText1Dimen set end padding in both LTR and RTL directions.